Our API-level checks are written as bare numbers such as 33, 30 and 29, spread across receiver registration, permission selection and package lookups. A reader has to remember which Android release each number stands for, and the checks are hard to search for consistently. The goal is for every such check to name the Android version it gates on. Behaviour must not change on any device.

In this handler, three places register a broadcast receiver: mReceiver, stateReceiver and watchSASyncCompletionReceiver. Each one picks the three-argument registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and the two-argument form otherwise. The gate is correct, but the literal 33 says nothing about what it means. That is Tiramisu, the release that introduced the export flag. The fix is to compare against Build.VERSION_CODES.TIRAMISU. The operator and the else branch stay exactly as they are. The constant equals 33, so the boundary is unchanged: API 33 still takes the flagged path and 32 does not.

One alternative is a shared helper that wraps the version check and the registration. That would fold many nearly identical blocks into one. But it also touches call signatures, and it would mix a pure readability change with restructuring. I'm keeping this to constant substitution, and I'm applying it everywhere the pattern appears. The same pattern shows up in the delete-backup handler and the FOTA and connection repositories. The 30 and 29 comparisons map to R and Q. A test would have little to pin down beyond registration still picking the flagged overload at API 33 and the plain one at 32. Compilation and a search for the remaining bare SDK_INT literals are the main checks.